The InstancesSetting tests pin details that are not part of what the class promises: the exact text produced by toString, down to its CRLF line ending, and the removed-name lists from diffing against an empty setting. The tests should check only parsing, component lookup and empty-setting behaviour.

Right now one test parses "map-a/rest,map-b/rest" and checks the component settings. It then requires toString() to start with "instances:map-a/rest,map-b/rest\r\n", which ties it to one serialisation layout and one line separator. The empty-setting test checks that instanceNames and split() are empty. It then also diffs the parsed setting against the empty one and asserts the sorted removedInstanceNames and removedComponentNames. That makes a test about emptiness depend on how diff reports removals.

I drop those assertions and keep the interfaceNames, disabledInterfaceNames, instanceNames size and split() length checks. Those still show that parsing and empty construction work. The sorted helper and the assertArrayEquals import may become unused, so that needs a look. If diff removals matter, they probably belong in a dedicated diff test and not here.